Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument, as in the room-refresh messages of EditRoomPresenter. A reader cannot tell what 0 means without looking it up. Each call site should state its toast duration by its Android meaning, with no change in behaviour.

In EditRoomPresenter, once the room info and permission requests finish, the presenter removes limitCallback from masterService. It then shows roomset_refresh_ok if both roomInfoOk and roomPermOk are true, and room_set_error otherwise, each time passing 0 as the last argument to ToastUtils.showToast. That 0 is the value of Android's Toast.LENGTH_SHORT, but nothing at the call site says so. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is the same, behaviour does not change. The branch logic and the setResult(10101) call stay as they are.

I am using the platform constant rather than a new ToastUtils overload or a project constant. Android's name is already the one readers recognise, and the utility's signature can stay as it is. The same bare 0 appears in many other classes, including the room-set, player and relay code, and those need the same edit so the codebase is consistent. No dedicated test seems worth writing. A compile plus a quick check that the toasts still appear for a short time is enough.